When the publish-course screen opens before any teacher has logged in, it does not end up usable. What is wanted is that it first asks for a login and, once the login comes back successful, loads the publish page for the teacher who just logged in, with the page's bridge to the app attached. This matters because the page depends on the teacher's id and on that bridge. The course-detail screen needs the same behaviour.

I expect PublishCourseActivity currently builds its page address from the logged-in teacher's id while it is being created, and only then attaches itself to the WebView as "qhteacher". If no one is logged in yet, that id is missing. The screen should instead start LoginActivity. When the login result comes back as RESULT_OK, it should build the address and load it, with the bridge attached at that point, so the id it uses is the freshly logged-in teacher's. That means the load step has to be callable from the result handler as well as from creation. CourseDetailActivity follows the same pattern with its lesson id extra. What happens on a cancelled login still needs a look. Probably the screen should just close, but I am not pinning that down here.

The test covers the whole sequence. It builds the activity before logging in and checks that the next started activity is LoginActivity. It then logs in as the class teacher and delivers RESULT_OK for that login intent, then idles the main looper. Finally it asserts that the last loaded URL is pageBaseUrl plus "/teacher-toPublishCurriculum?teacherId=2", and that getJavascriptInterface("qhteacher") returns the activity itself. The existing check, where the HomeActivity publish button opens the page, stays after this so the logged-in path is still covered.